The scoreboard model and the minutes/seconds time helpers are being reworked into idiomatic Kotlin, and the main scoreboard screen still uses them the old way. It reads match state and the advantage timer through the old accessor names, toggles tournament broadcasting through setter calls, and calls the time formatting and parsing helpers as free functions. The screen needs to work against the reworked API with exactly the same behaviour. The timer button, the advantage-time display and dialog, the history guard and tournament broadcasting must all keep working, and the project must build again.

This fragment talks to `scoreboardModel` in a few distinct places. The observer on `matchTimerRunning` checks `isMatchRunning` to switch the start button between activated "Stop" and its stopped state. The advantage-time click listener and the history button use the same check as a guard. While a match runs, the history button calls `flickerTimer()` instead of opening the history screen. When a model exists, tournament broadcasting is switched on through `setBroadcastTournament(true)`. The advantage dialog starts from `abs(scoreboardModel.advantageTime_2)` and writes back through `setAdvantageTime(toMillis(...))`. The advantage display shows `toTimeFormatMinutes(abs(it))`. All of these are written against property-style or free-function forms that the reworked model and helpers no longer offer.

The reworked model exposes match state as a function, `isMatchRunning()`, and broadcasting as a plain `broadcastTournament` property. It has an accessor, `advantageTimeValue()`, in place of the unclear `advantageTime_2` name. The time helpers are now extensions on Long and String. So each call site here becomes `isMatchRunning()`, `broadcastTournament = true`, `advantageTimeValue()`, `abs(it).toTimeFormatMinutes()` and `timeInput.text.toString().toMillis()`. I could keep thin free-function wrappers so this file stays untouched. That would leave two ways of doing the same thing, and the timers and navigation fragments are being moved to the extension and property forms, and the practice fragment to the function forms, at the same time, so one consistent style wins.

The edge cases are about keeping semantics identical. The advantage time can be negative, and `abs` has to be applied before formatting, both in the observer and when the dialog is seeded. The Long overload of `abs` must still be chosen so the extension resolves on Long. The five-character `InputFilter.LengthFilter` and the "MM:SS" assumption stay as they are. Both the Enter/DPAD_CENTER key path and the OK button must parse through the same conversion, so the two ways of confirming cannot drift apart. `setAdvantageTime` keeps its name, so it probably just takes the parsed millis as before, but its signature still needs a look. I also need to check that no other callers in the project still use the removed forms.

Tests should pin down round-tripping. Formatting a millisecond value and parsing the "MM:SS" string back should give the same whole-second value, and a negative advantage time should render the same as its absolute value. The timer button should read "Stop" and be activated only while `isMatchRunning()` is true. The advantage dialog and the history screen should be blocked while a match runs. Broadcasting should be on after this screen comes up with a model present, and off after switching to the other modes through the navigation fragment.